The TV home screen loses its state after recreation, such as a configuration change or process restore. The deeplink date, the app-start flag and the onboarding-shown status are all forgotten, so onboarding or deeplink handling can misfire. The state should survive recreation, and the menu focus manager should stay usable.

Today onSaveInstanceState writes only pageCode and the selected position. It also never calls super, so the base rows fragment's own state is probably skipped. After recreation, deeplinkDate, isAppStart and onBoardingShown fall back to their defaults. That can reopen onboarding or replay app-start logic. I'll call super first, then store these three under DEEPLINK_DATE_EXTRA, APPSTART_TAG and ON_BOARDING_SHOWED_KEY. The restore path still needs a look to make sure it reads these keys from savedInstanceState with the same names and types. Otherwise saving them does nothing.

Separately, menuFocusManager is set to null in onDestroyView. A fragment can have its view destroyed and recreated while staying attached, for example in the back stack, and the field is then gone. Moving the reset to onDetach ties it to the fragment's attachment instead. Tests should recreate the fragment and assert that the three values come back intact.